In the drawer's "Personal area" (the user profile component), the avatar and name show, but tapping the rows does nothing. The accesses row should open the accesses list. The guide row, when the guide is turned on, should open the guide. The support row should hand the mail app the configured support address. The logout row should log the user out. Right now the personal area is a dead end: users can see these options but cannot use them, and the only way to contact support or sign out from there is missing.

Today the profile binding holds only four views: the avatar, the name text, the accesses row and the guide row. It maps five binding slots. Its `executeBindings` is empty, and its comment says the views are set by whoever holds the binding. `setComponent` only stores the object and never asks for a rebind, and `hasPendingBindings` always answers false. Nothing in this class attaches a click listener. The support and logout rows are not bound at all, so there is no handle on them. The result is that every row in the personal area is inert.

I want the binding itself to wire the rows whenever a component is set. That way, any code that calls `setComponent` gets working rows without also having to reach into the binding's views. I'll add fields for `option_support` and `option_logout` and raise the slot count to seven so the two new ids map to indexes 5 and 6. The layout needs a look to confirm it actually carries those two ids. `setComponent` should call `requestRebind`. In `executeBindings` I read the component, and only if it is a `UserProfileComponent` I attach listeners that call `openSettings`, `openGuide`, `sendSupportEmail` and `logout`. The field stays typed as Object, so the instanceof check is what guards against some other object being passed in.

For `hasPendingBindings` to be truthful, I keep a private record of the component the rows were last wired for. I update it at the start of `executeBindings`, and report pending work while the current component differs from it. Because I record it before the type check, a component that isn't a profile component still settles the binding instead of leaving it permanently pending. The lambdas capture the profile as it was at bind time, and a later `setComponent` rebinds to the new one. Whether the component's methods exist with exactly those names, and what each one does, still needs checking on the component side.

A test should drive the real drawer: open the nav button, then "Personal area". Tapping the accesses row should leave the profile screen and show the accesses list with its Course tab. With the accounts seed turning the guide on, tapping the guide row should leave the profile and show the guide image. Tapping the support row should produce an outside-the-app SENDTO intent to a mailto for the seed's support address. Logout deserves its own check as well.